Element-type arguments across the profile code are written as raw integers. `createElement` gets a bare 0 for an element, the TEL number's text child gets a bare 1, and the filtered iterators for ID, ADR, TEL, EMAIL, ORG and KEY each pass 0. A reader can't tell what these numbers mean, and they are easy to get wrong. Every such call should state the node kind by name, with behaviour left exactly as it is now.

In this class, `ROProfileImpl` calls `document.createElement(0, TAG)` to build the minimal empty document. `init` then builds six `FilteredElementIterator`s over the root, one per child name, each with a trailing type argument of 0. `ProfileImpl` builds the same fallback document with 0. `Tel.toElement` creates its element with 0 and adds the number as a text child with 1. In every case the meaning of the number lives only in the callee's convention. I intend 0 to mean "element" and 1 to mean "character data". `Element` already exposes `ELEMENT` and `PCDATA`, so I'll use those names instead of defining local constants or adding helper methods. That keeps the callers tied to the library's own definition.

The key point is that nothing changes at runtime. I should confirm that `Element.ELEMENT` is 0 and `Element.PCDATA` is 1 before I swap them in, because a mismatch would silently change what the iterators match or what `Tel` writes. The sites come in pairs: `Tel` writes TEL children under `Tel.TAG`, and `init` reads them under the same name with the same type. Both ends must move together so they stay matched, so `ProfileImpl` and `Tel` change along with this class. A round-trip test is the right check: build a profile with a TEL, ADR and EMAIL, serialize it, re-parse it, and assert that the iterators return the same children and that the TEL number text is intact. The empty-document path should still produce a root with one ID child.